The reward/naming screen crashes in two situations. First, when the gift list comes back empty, or comes back shorter than the position the user had selected, the app throws as soon as the list loads. Second, when the user leaves the screen before a gift, naming or lookup request finishes, the late response tries to show a toast or dialog on an activity that no longer exists. The screen should survive both cases. With no gift available, the naming button should simply do nothing. Responses that arrive after the screen is gone should be ignored.

When the gift list loads, the success callback of getPlayGift stores the list in playGiftInfoList and then sets listBean to playGiftInfoList.get(index). The existing comment already admits that get(0) throws on an empty list. index is kept across refreshes, so a later load that returns fewer items than before can also fail, because index may point past the end. The naming button calls lookGm(), which relies on listBean when it builds the dialog. There is nothing stopping that call if listBean was never set.

For the list I clamp rather than guard the whole block. If index is at or beyond the list size, I reset it to 0. If the list is empty, I leave listBean null and otherwise take the item at index. I could have skipped the assignment and returned early on an empty list. That would keep a stale listBean from the previous list, and its id no longer matches anything on screen, so null is more honest. Since listBean can now be null, the naming button's click handler returns early when it is null. I also update the field's doc comment to say that null means there is nothing to name and the button does nothing. I'm assuming playGiftInfo.getList() is never null. If the backend can send a missing list, size() would throw, which is worth checking.

The second problem is the asynchronous callbacks in sendGift, lookGm and getPlayGift. Each one calls ToastUtil.showToast(getActivity(), …), and the lookGm success path also goes on to open dialogs with that activity. If the fragment is detached when the response arrives, getActivity() returns null and those calls probably crash. The fix is to check getActivity() in each callback. The success branches fold it into their existing null checks on the response. The failure branches return early. I'm using getActivity()==null rather than isAdded(), because null is exactly the value that causes the harm. In getPlayGift's success, the check also keeps views like tvjiage and the adapter from being touched after the fragment is gone.

Some things stay as they are. In sendGift, the dialog still closes only on success, so a failed attempt keeps the typed name. The `.setContext(getActivity())` call on the getPlayGift callback is evaluated when the request is sent, while the screen is alive, so it is left alone.

Tests should pin down several cases. An empty gift list should load without throwing, and after that load a tap on the naming button should start no request. Shrinking the list from three items to one while index is 2 should select the first item. Failure and success responses delivered after the fragment detaches should produce no toast and no crash.